Several UI test classes each repeat the same two calls that take and send the repost task o3. They also carry their own copies of a "settle until a condition holds" wait loop. Tests should share one way to send the repost and one way to wait, so that the setup stays consistent and is easy to change in one place.

HelpTest, LiveTest and NotificationsTest each post "/orders/o3/take" and then "/orders/o3/repost" with an evidence URL, and the URL differs slightly from test to test. TasksTest has a static sendRepost(AppCase, token) helper. LiveTest has a private waitFor loop, and NotificationsTest borrows ProfileTest.until(screen, ...). Because of this, waiting and setup logic is spread across test classes. I'll move both into AppCase as instance methods. sendRepost(token) takes and reposts o3 and returns the submission's _id, since NotificationsTest needs that id to approve the submission. until(condition) settles the screen, or sleeps when there is no screen, for a bounded number of tries and then asserts.

Instance methods on the base class are a better fit than keeping the static helper in TasksTest. Every test already extends AppCase, and callers no longer need to pass `this` or `screen`. The evidence URL will now be the same in every test. HelpTest only counts notifications, so it probably doesn't care about the URL, but that is worth a check. The unused JSONObject imports should go. ProfileTest may still need its own until, so that needs a look. The existing assertions continue to pin down the behaviour: HelpTest's badge clearing, LiveTest's live events, and NotificationsTest's approval by id.